The cate-show tests, and the related share and shaishai tests, pause with fixed waits after each action (run the host for 500, 1000 or 1500 ms) and hope the backend has answered by then. On a slow or busy machine these waits are too short and the tests fail at random. On a fast machine they waste time. Each test should instead wait until the thing it is about to check has actually happened: the list has loaded, the count has changed, the next screen has started, the dialog is showing. Only then should it assert, so the suite is both dependable and quicker.

Right now every step in this test class does an action and then calls Host.run with a fixed duration. That happens after building the feed in openFeed, after switching to the Me tab in meTab, inside the shared helpers click, send, pull and scrollToEnd, and after each Host.follow. The duration is a guess at how long the background request to the in-process server takes plus the UI update. When the guess is short the assertion sees a half-loaded list or an old count. When it is long the test just idles. Host.run gives the test no way to know the work is done.

The fix is to wait on an observable outcome. Host offers waitFor with a Host.Condition, so I'll pass each wait a lambda that checks exactly what the next line depends on. For lists the natural signal is the loading indicator. The tab lists sit inside a layout whose parent holds a view with id loading, and it goes GONE once the first page is answered. So a small loaded(ListView) helper that looks up that view and checks for GONE covers openFeed, the tabs of MineActionActivity and UserCenterActivity, and the feed that BuildCateShowActivity hands off to. The detail pages have no such indicator, so there I wait for the row count of the comments list to become positive.

The click helper is used everywhere, and what it should wait for differs per call. A favour click should wait for favournum on the server. A collect click should wait for hadcollect. A delete click should wait for the confirm dialog to show. A click that opens a screen should wait for a started activity. Rather than guess inside click, I'll make the condition a required parameter so each caller states its expectation. For the navigation case, a started() helper peeks at the shadow application's next started activity without consuming it, so Host.follow still finds it afterwards. That needs the RuntimeEnvironment import. The other test classes that call click must pass conditions too. The shaishai tests wait on the favour and collect counts shown in the row, so they change in step.

Some helpers need a "before" snapshot. send records the list count before sending and waits for it to grow. scrollToEnd records the count before selecting the last row and waits for the count to differ, since loading the next page changes it. pull waits until the SwipeRefreshLayout stops refreshing. meTab waits until mine_layout is shown. The detail page favour step waits for the favour view to exist and then for the server count. The share-sheet collect step waits on the feed row's getHadcollect. After back and resume, the same flag on the row tells me the result has been handed back to the feed.

Edge cases need care. A condition must not be true before the action, or the wait returns early. The second favour click waits for 0, not for "changed", so it is unambiguous. The dialog condition reads getLatestDialog, which is probably not null at that point only because the click creates it. That still needs a look if a test could reach it with no dialog at all. In one test the second tab's list is asserted right after openFeed, so I add a wait on loaded(tab 1) first. Deletion waits for zero rows. The picture test waits for the drawable before pinching and for a toast after saving.

The assertions themselves stay as they are. The tests should pin the same behaviour: the right texts, the counts and flags on the server, the navigation. The difference is that each check now runs only after its own precondition is met, instead of after an arbitrary delay.